The shared counter that hands out request ids across the call, chat and video code is named `sessionTimeOffset`. That name suggests a clock offset, not a request id. Readers misread what the field holds and how replies are matched to listeners. The field should be named for what it is.

Every sender, such as the SDP and candidate paths in `CallSessionListener`, takes a lock on `ListenerRegistry.counterLock` and increments `ListenerRegistry.sessionTimeOffset` before reading it. It then uses the result as the `requestId` that the reply is matched on. The comment here already calls it a request counter shared by all senders, so the name is the only thing wrong. I am renaming it to `lastRequestId`, which fits the pre-increment: the field holds the last id issued. I am not wrapping it in an accessor method, because that would change every call site's shape and locking. A pure rename keeps the behaviour the same.

The field is used in many places: `MilatroCall`, the hangup, reject and call-check tasks, `CallResponseHandler`, `IoThread`'s auth packet, `ChatRequest` and `MilatroVideoTrack`. Every one has to move together or the build breaks. The declaration in `ListenerRegistry` and any remaining uses probably still need a look. No test should need changes beyond compiling. Ids should still start from the same value and be distinct under concurrent calls.